When none of the stored VPN profiles can be read, applying VPN settings runs with an empty profile list. This can wipe every VPN profile on the device. Instead, the existing profiles should stay as they are, the settings should stay pending so they are retried, and the failure should be reported as an error.

Today applyProfiles passes whatever collection it gets to configureProfiles and then to deleteOrphanedProfiles. The configureProfiles doc says an empty list fails its precondition, and it notes this happens when every stored profile failed to read. deleteOrphanedProfiles then runs with an empty list, so it probably treats every installed profile as an orphan and removes it. A read failure should never be read as "the admin wants no VPNs".

I'll guard at the top of applyProfiles. On an empty collection it calls settingsStorage.updatePendingSettings(true) and throws the same FeatureException ("vpn" with error_vpn_set_profile) that the normal failure path uses. This skips both configureProfiles and the orphan deletion. Guarding inside configureProfiles alone would not help, because the deletion would still run. I'll update both doc comments so configureProfiles states that it never receives an empty list. A test should check three things for an empty input: no profile is deleted, the pending flag is set, and the exception is thrown.